The DDP category list child binding types its style from a shared, generic component-style module instead of from the DDP category child's own view model. The binding should use a style type owned by that view model, so the category screen no longer depends on the shared style module.

Today DdpCategoryListChildBindingImpl imports style.ComponentStyle. In executeBindings it declares childModelGetStyle as ComponentStyle.CategoryListStyle, next to the LiveData locals for the sub-category and category lists. The style comes from the child model's getStyle. So the generated binding is tied to a shared style package, even though the value belongs to the DDP category child. The fix is for the style to be a nested type, Style, on DdpCategoryChildViewModel in app.ddp.category. The binding then imports that view model and declares the local as DdpCategoryChildViewModel.Style.

I could keep a type alias or leave CategoryListStyle in place. That would leave the dependency on ComponentStyle, which is the thing to remove. Other files have to change as well. DdpCategoryChildViewModel's getStyle must return the new type. Any layout expressions or adapters that take the style probably need updating, and so does anything still referring to ComponentStyle.CategoryListStyle for this screen. A test should confirm that the binding compiles and applies the style from the view model when the style dirty bit is set.